The process detail list in the sales screens can crash. This happens when a row is bound before the processing flags are supplied, or when the right swipe action is tapped and no item listener is registered. The list should keep working in both cases.

When the adapter binds a row, it decides whether to show the right swipe action by checking showComposite and then calling this.flags.isCompositeProcessingFlag(). Nothing guards flags, so if the adapter is created or refreshed before the flags object is set, the call throws. The right action's onClick handler has the same kind of problem with itemListener: it calls onRightActionClick on it without checking it first. With no listener registered, a tap crashes the app.

I'll treat a null flags as composite processing being off, which means the action stays GONE. That seems right, because the action should only appear when composite processing is known to be on. In the click handler, if itemListener is null I'll return early, and that return also skips closing the menu. Tests should cover three cases: binding with null flags hides the action, binding with flags on and showComposite set shows it, and a click with no listener does not throw.